In SqlDialect, two methods hold their generated SQL in a local variable named `append`. One method checks whether a column is auto-increment. The other reads a single long value for a column from a table. The name `append` describes the builder call, not what the variable holds, so the query-building code is hard to read. I want the variable to say that it is the query. The behaviour must not change.

Each of the two methods builds a StringBuffer from CONSTANTS entries plus the column's and database file's `toSql(true, this)` output. It runs the result through `statement.executeQuery`, then reads the result set. In the first method, `isAutoIncrement(1)` is read from the metadata. In the second, `getLong(1)` is read if there is a row, and 0L otherwise. The local is named `append`, which reads as a verb and hides that it is the SQL text. I am renaming it to `query` in both places, at the declaration and at the single use in `executeQuery`. This is the same naming cleanup happening alongside in TableSqlDialect.wrapType, where `str`, `i` and `str2` become `value`, `type` and `suffix`.

I am keeping the rename purely local. I will not swap StringBuffer for StringBuilder, string concatenation or a shared helper, even though the two methods follow the same pattern. Any of those would make a readability change into a behavioural one. The CONSTANTS indices, the exception handling that stores `errorCode`, and the result-set reads stay as they are. No caller can see a local name, so nothing outside this file needs to change. Tests that already cover auto-increment detection and the long-value lookup should pass unchanged. No new test is needed beyond confirming the file compiles.